The speed label on the main connect screen does not show a rate. It shows a running total with "/s" stuck on the end, so users see a number that only ever grows. It should show how fast data is coming in right now. Separately, the fastest-line timer keeps running after the screen is closed, and it should stop.

In SstapMainActivity's traffic callback, tvSpeed is set to "${downFlow}/s". downFlow is transferFlow(stats.txTotal), a cumulative figure, so the label is a total dressed up as a speed. The connect test locked this in. It feeds a single countTraffic sample with tx + 1536 and expects "1KB/s", which is just the 1536 total formatted. The fix is to bind the label to the per-interval value, downSpeed, which is already computed nearby, instead of to the total. tvFlow stays as it is and still reads "3MB".

The test has to change so a rate can actually be seen. I take tx and rx once, call countTraffic with tx + 1536 and rx + 3 * 1048576, then call it again with 2048 more bytes on rx only. The speed is probably worked out from the gap between samples, so the label should read "2KB/s". A single sample could never tell a rate from a total. In the same pass, onDestroy disposes getFastLineTimer. A Robolectric test in LinesTest destroys the activity and asserts the timer isDisposed.